Recordings can't be sent to a folder of the user's choosing. A directory-picker screen for recordings is meant to be opened from settings, but the main screen's wiring doesn't know how to create it or its file-picker view model, so opening it fails. Users should be able to open the picker, browse folders, and select one. The choice should be saved as the recording path, so that later recordings are written there.

MainComponent builds two maps. One maps view-model classes to providers, which back the view-model factory. The other maps fragment classes to providers, and a SwitchingProvider's switch turns each numeric id into what it constructs, a fragment for this map's ids. Neither map has an entry for the recording directory fragment in app.recording or for ui.filepicker.FilePickerViewModel. So the fragment factory can't build the screen, and the view-model factory can't supply its model.

For the fragment I follow the existing pattern: a map entry plus a case in the switch that constructs it with the shared factory and a fresh ui.filepicker.FileAdapter, just as the other list screens receive their adapters. I'll use id 61, but first I need to check that no other provider already uses it. The view model is different. The picker now observes its selection and writes it to the view model's pathProvider.recordingPath, and AppSettings is gaining setRecordingPath to store "rec_path". So the model probably needs the preferences object rather than anything built inside this component. I'll register it through the FeatureProvider with component.preferences, and I still need to confirm that id 7 is the case that builds FilePickerViewModel.

Two edge cases. An unset path reads back as an empty string, so the screen has to cope with that before anything is picked. The selection observer only writes after the user presses select.

The test should open the directory screen through the real fragment factory and pick a folder. It should then assert that the stored recording path changed and that a recording scheduled afterwards writes its file under that folder.